The logging facade is imported under several different aliases across the codebase, such as AppLogger, Logger, AppLog and ErrorLogger. This makes call sites inconsistent and harder to search. Every file should refer to the facade by its real name, LogFacade, and logging behaviour should not change.

In InvitationRevoker the facade is imported as AppLogger. It is used twice inside the result observer: logThrowable for NetworkResult.Error and logMessage for NetworkResult.Loading. Other files give the same object different names, such as Logger in ActivationViewModel, AppLog in SignUpPresenter and ErrorLogger in ScrollableNavFragment. A reader has to check each file's imports to learn that these are all one thing. A text search for LogFacade usages misses them as well.

I will drop the alias and import o.LogFacade directly, so every call site uses LogFacade. I could instead standardise on one alias, but that keeps the extra indirection, and the real name is already short. Each file has to change in two places, the import and every call that uses the alias. A single missed call would fail to compile, so the compiler catches that. The method names and message strings stay the same, so no test needs to change. It is worth grepping afterwards to confirm no import of LogFacade with an alias is left.